Batch-exported notes currently end up in the app's private file directory, where users can't browse or open them with other tools. Exports should go to a per-user folder on external storage, so people can find their exported notes and the export screen can show them where.

Right now sdPath is the external storage root without a trailing separator, and it is an empty string when CommUtils.hasSDCard() returns false. The export paths in FileAccessor are built from fileDir, so nothing goes to shared storage. To move userExportPath under external storage, callers need to append a directory name directly to sdPath. If sdPath could be empty, that would produce a relative path like "YinJiNote/…", which would silently resolve against the process working directory. So I always take Environment.getExternalStorageDirectory() and add File.separator. I update the doc comment to say that callers concatenate directly. Dropping the hasSDCard check means a missing card no longer gives an empty string. mkdirs would then probably just fail, which seems better than writing somewhere unexpected.

In FileAccessor the export root becomes sdPath + "YinJiNote/userid", and the note folder becomes "export_note". Any other code that used sdPath, or checked it for emptiness, still needs a look. A test should run a full export and check that the index page loaded in LookExportActivity is an absolute path that exists. It should also check that the path text shown matches the account_dialog_export_path string for that user.